Several local names in the application services are misleading. One example is a constructor parameter called `operationService` whose type is `OperationManager`, and another is a variable with the opaque suffix `userListMb`. We want names that describe what each variable holds, so readers stop misreading the code. Behaviour must not change at all.

In ApplicationUsersReadService, the constructor takes an `OperationManager` but calls the parameter `operationService`. It passes that straight to the base class, where the field has the same name. The user-list lookup stores its `Optional<AppUserList>` in `userListMb`. The "Mb" suffix is unclear, and the value then goes through `orElseThrow` with `UserListNotFoundException` inside the transaction callback. I'll rename the parameter to `operationManager` to match its type, and the local to `userList`. I'm keeping the `Optional` rather than unwrapping it earlier, so the exception is still thrown from inside `transactionOperations.execute`.

The base class renames its field and its constructor parameter too, so the two stay consistent. Related services get the same cleanup: `iUser` becomes `user` and `ul` becomes `botUserList`. This only touches names. Nothing about a public signature changes, except parameter names, and Spring does not wire by those here. Existing tests should pass unchanged, so no new test is needed beyond confirming the project still compiles.